The coin detail test and the platform details test each check, with the same long block of rectangle and heading assertions, that the options list sits under its column headings. These are the first row's volume under "Volume / change" and the right name heading. The duplication makes the check easy to drift apart between tests. Both tests should share one check that differs only in the expected name heading.

Today CoinDetailTest and PlatformDetailsTest each do the same thing inline. They take the first shown tv_money_num and find its sibling tv_count. They read the global visible rects of sub_title, refreshRecycleView, the tv_desc2 heading and that volume view. They then assert three things: the headings' bottom is at or above the list's top, the volume's right edge lies after the heading's left and no further than its right, and tv_desc1 equals an expected string. The only difference between the two tests is that string: R.string.platform on the coin page and R.string.coin on the platform page.

I'll move this into the shared Screen helper class as a static method taking the root view and the expected name heading. It returns the option TextView, so each caller keeps its own row-content assertions and still fetches tv_count from the row's parent. The helper needs assertEquals imported. The assertions keep their messages so failures stay readable. Both tests should behave as before: each still pins down heading order, volume alignment and its own name heading.